The touch-zone enum in KaraokeClipperView and the recording-state enum in KaraokePresenter are being renamed. The Java switch-map helper tables for both still refer to the old enum types, so the module no longer builds. The tables need to point at the renamed enums and keep exactly the same case numbers. Code that dispatches on the clipper's touched zone and on the recording state should then behave as it does today, with dragging, trimming and the timer/recording flow unchanged.

The helper class KaraokeClipperViewSwitchMap holds one int table. It is sized to the number of constants in KaraokeClipperView.TouchZone, and by ordinal it maps LEFT_BLOCK to 1, RIGHT_BLOCK to 2, MIDDLE_BLOCK to 3 and OUTSIDE to 4. Any zone not listed keeps 0, which matches no case. The enum is being renamed, so every reference to TouchZone here now points at a type that no longer exists. KaraokeSwitchMaps has the same problem with KaraokePresenter.RecordingState in all three of its tables.

I only retarget the type. The array is sized from the new enum's values(), and the four constants are indexed through the new enum, each keeping its number from 1 to 4. I leave the public field name alone, even though it still ends in TouchZone. Code that reads the table probably refers to it by that name, and renaming the field would spread the change for no change in behaviour. For this to be correct, the renamed enum has to keep the constant names LEFT_BLOCK, RIGHT_BLOCK, MIDDLE_BLOCK and OUTSIDE. I still need to check that in KaraokeClipperView.

On the Kotlin side, the `when` over the part being dragged gains an explicit, empty BlockPart.OUTSIDE branch, probably so the match stays exhaustive after the rename. It should do nothing, and then updateClipAndArrows runs and handled is set to true. A test should check that the table length equals the enum's constant count and that each of the four constants maps to 1 through 4 in that order. It should also check that the presenter tables still map TIMER and RECORDING, or INIT and RECORDING in the second table, to the same numbers as before.